Calls to getNodes and getLinkIds on DataProviderController can fail with a NullPointerException when the data provider is cleared by another thread between the null check and the call. They should reliably return either the provider's data or the empty fallback, never crash.

DataProviderController implements Runnable, so the provider field is probably swapped or set to null from another thread. Both getNodes and getLinkIds read this.provider twice: once for the null check and again to call getNodes or getLinkIds on it. If the field becomes null between those two reads, the call made on the second read throws a NullPointerException even though the check passed. The fix is to read the field once into a local IDataProvider, check that local, and call through it. Both methods then act on one consistent provider instance. Adding synchronization would also work, but it could block callers behind the run loop, and a single read is enough here.

The fallbacks stay the same: getLinkIds still returns a new HashMap when there is no provider. Other methods that read this.provider more than once still need a look for the same pattern. Whether the field is declared volatile, so that other threads see updates, also needs checking. A test should stub a provider, null the field concurrently, and confirm that neither method throws.